When Bluetooth or location has been permanently refused, the OK button on the permission dialog should open this app's page in the system settings. The waiting request should then finish as not granted, because opening settings does not grant the permission yet.

Today the location dialog's OK opens settings itself and resumes the coroutine with true, even though nothing has been granted. The Java click listener meant for this case, FragmentClearOnClickAsync, is unusable in its current form. It is typed against coroutines.Continuation and SafeContinuation and calls AppSettings.openAppSettings, none of which match what the Kotlin request classes hold. I'll make its constructor take a kotlin.coroutines.Continuation<Boolean> and route it through PermissionLauncher.openAppSettings, which needs @JvmStatic so Java can call it statically. LocationPermissionRequest's activity needs @JvmField so the listener can read it. Then LocationPermissionRequest can pass this listener as its positive button. Bluetooth gets the same treatment through FragmentClearOnClick.

The listener opens settings first and resumes false afterwards, so the caller only continues once the settings request is out. Both request objects register result launchers, so MainActivity has to build them eagerly rather than lazily. A test should drive the widget permission intent with both permissions marked as asked, then press OK on each dialog in turn. It should assert that each press starts ACTION_APPLICATION_DETAILS_SETTINGS with this package's URI and that nothing crashes.